The vector-painter and group-copy helpers in the player UI code have fallen out of step with the types they read. The node base class that text style specs extend has a new name. The field names on the image descriptor and on group nodes no longer match what these helpers access, and the tag-check helper they call has moved. As a result the helpers file does not build against the rest of the project. It needs to compile again and behave exactly as before: the same tag checks, the same painter sizing and viewport fallback, the same tint handling, and the same copying of group transforms.

Right now the helpers in this file read fields by their old names. rememberVectorPainter reads generation, root, defaultWidth, defaultHeight, viewportWidth, viewportHeight, name, tintColor, tintBlendMode and autoMirror from the TextLayoutParams it receives. copyGroupChildren walks source.children, casts each entry to WavPackUtils, and copies rotation, scaleX, scaleY, translationX, translationY, pivotX, pivotY and clipPath from each RunSequence child. Every remember-style helper validates tags through TypeTags.check. TextStyleSpec now extends VectorNode instead of WavPackUtils. The other classes have probably been reshaped in the same way, and if so none of these references resolve any more.

This is a renaming job, not a change in behaviour, so I want the smallest fix: point each access at its current name and leave the logic alone. I could add accessors or adapters that keep the old names alive. That would hide the mismatch rather than remove it, and the helpers would then depend on two vocabularies. Instead I switch the element cast in copyGroupChildren to VectorNode, and I replace each TypeTags.check call with Checks.matches, keeping the same numeric arguments: 1, 13, 10, 24, 17 and 3. I still need to confirm that Checks.matches has the same contract as the old check.

The field mapping is where care is needed. On TextLayoutParams the values I need now come from serialNumber, fontFamily, lineHeight, width, height, spacing, text, color, maxLines and softWrap. On RunSequence they come from buffer, startX, endY, controlX, controlY, weight, startY, endX and items. Several of these names are unclear for what they carry. A field called width feeds defaultHeight, and weight feeds translationY. So I must check each one against the class definitions, not guess from the name. In particular, the order of the two size fields, the two viewport fields and the seven transform fields has to line up. A swap would still compile but would quietly distort icons.

The edge cases stay where they are, and I want them untouched. The cache key still packs serialNumber and density into one long. sizePx still masks the low half with 0xffffffffL so that a negative int cannot sign-fill the upper bits. A NaN viewport width or height still falls back to the matching half of sizePx. A tint color of exactly 16 still yields noFilter. In copyGroupChildren a null child still skips the tag check and matches neither instanceof test, and each child group is still filled completely before it is inserted into the target. Every property write is still followed by markDirty, and transform writes still set matrixDirty.

Beyond this file, I should search for any other caller of TypeTags.check, or any other code that reads the old field names on these classes. I should also confirm that every subclass that used to extend WavPackUtils now extends VectorNode, so that the cast cannot throw on real data.

A test should build a descriptor with distinct values in every field and check that the painter's size equals the densified default size. It should check the viewport both with NaN values, where the size is used instead, and with real values. It should also confirm that autoMirror is set and that the tint is null exactly when the color is 16. For copyGroupChildren, a group carrying distinct rotation, scale, translation and pivot values, along with a null child, should come out with each value on the right property and no exception from the null.